Animation durations are written as bare millisecond numbers (100, 300, 500) wherever a view model asks AnimationManager for a zoom or bounce animation. This happens across the reward, main, challenge and play screens. The same timings are repeated in many places, so changing or checking the app's animation timing means hunting for magic numbers. The durations should come from one named shared source while every screen keeps the timing it has today.

In this reward view model, the touch handler starts a zoom-out on ACTION_DOWN and a zoom-in on ACTION_UP or ACTION_CANCEL, both at 300 ms between scales 1.0 and 1.3. Only ACTION_UP goes on to gotoPlayActivity. addContinueButtonAnimation builds a bounce of 500 ms between 1.0 and 1.5. Each of these durations is a literal at the call site. The intro reward model, the main model, and the challenge and play models repeat the same literals, plus 100 ms for their quick press feedback. That is the real problem: there is no single name for "the short press animation" or "the button bounce," so the timings can drift apart.

I'll add named constants on AnimationManager for 100, 300 and 500 and have every caller pass those instead of the numbers. A per-class constant would only move the duplication around. The values have to stay exactly the same, and the scale arguments, listeners and navigation logic stay as they are. Each shared name must match the literal it replaces. The other call sites in the play model and in the files I haven't gone through yet need the same swap. A test can check that the constants hold 100, 300 and 500, and that the reward button still zooms for 300 ms and bounces for 500 ms.